Two things are wrong in calls today. With the Camera2 setting on, the local preview never starts, so the flash check box has nothing to act on. On a device where no camera opens, such as one where the camera permission was refused, the camera setup gives up entirely, and the other participants' videos are never set up either. Wanted: with Camera2, the preview starts once the camera opens and the flash follows its check box. Without a camera, the call still shows the remote videos, and the flash and switch controls stay hidden.

Right now Camera2Wrapper's startPreview calls createCaptureSession with a null handler. A comment in the test says Robolectric's camera device wants a handler for the capture session, and the wrapper leaves that to the camera thread's looper. So the session is never configured in the test, and probably not reliably in the app either. mCaptureSession is only set in onConfigured, so nothing flows. The wrapper already has mBackgroundHandler, so I pass that instead of null. The session callbacks then run on the camera's own thread, and the preview starts after onCameraOpened as the VisioClient comment describes.

The second problem is in VisioClient.setupCamera. When openCamera fails, it logs and returns false before mVideoCodec.setParameters, the encoder checks and the remote video buffer are reached. The remote half of the video path then never exists. I keep the log, but move the camera-dependent work into the opened branch: the aspect ratio, the resolution and the camera format. Everything after that still runs. The encoder path must also be gated on opened. Otherwise it would read camera.getCameraInfo() and a camera format from a camera that isn't there. Without a camera, inputFormat stays at whatever cameraParameters holds, which only affects outgoing frames anyway. I still return opened, so callers that hide the flash and switch controls keep seeing false. The doc comment gains "False when no camera opens". I considered returning early after doing only the remote setup, but that would duplicate the codec and buffer code.

For the Camera2 test, the camera characteristics need more than the YUV size. The wrapper probably picks a second output format for its readers, so I add 0x21 at 640x480. I also need FLASH_INFO_AVAILABLE set true so the flash control is offered. I replace the old wait on the login screen with a signed-in screen and answer a call into CameraActivity. Then I wait until mCaptureSession is non-null, click R.id.flash, and assert that getFlash() is true. The stale comment about the preview not being able to run goes away.

For the refused-permission test, I continue past the login screen. I sign in, raise an incoming call from Paul, wait for the reply button and click it, then open CameraActivity and create its surfaces. The test must pin two things. Neither the flash nor the switch_camera view is shown. The video codec still has input parameters, which shows the remote side was set up without a camera.